Usage statistics are recorded and exported to .sta files on the device, but they never reach the server, so the files just pile up and nobody sees the numbers. At start-up the app should send whatever it has recorded to the file server. It should only do this once an app info has told it which file server to use, and it should use the stored address rather than one that only lives in memory. A batch that fails to upload must not be lost. It should go again on a later start.

Today StatisticHelper records rows on a background thread. exportStatistics writes them out through AppFileUtil as .sta files and returns their folder, and the exported rows are dropped from the database. Nothing sends those files anywhere. The file server address is also fragile. JsonResponseParser writes it straight into VVPApplication's serverConfig, so it is gone after a restart. The app info request runs from the Recommend tab, probably after the start-up steps have already finished. So I am persisting the server addresses through AppPreferences, and the start-up steps only upload when getAppInfoTime is non-zero, meaning some app info has been received before. I still need to confirm that syncServerConfig runs early at launch, so the stored address is in place before the upload.

The new helper exports first. It then moves only the .sta files into a fresh folder from FileCacheHelper.createUploadTempDir and zips that folder into the statistics folder under the temp folder's name. I don't zip the statistics folder directly, because leftover zips from failed runs sit there too and would end up nested inside the new zip. After zipping, every .zip in the folder is handed to AppFileUtil.syncFiles, so old batches are retried alongside the new one. I expect syncFiles to remove a zip only after it uploads, but I need to check that. That behaviour is what keeps a failed batch for next time.

There are a few edge cases. listFiles can return null if the folder is missing, and renameTo can fail silently and leave a .sta behind for the next run. An empty upload folder may still produce a zip, which needs a look. Any exception here lands in the start-up catch and is logged. Tests should check four things: the .sta files end up inside a single zip, earlier zips are included in the upload, a failed upload leaves its zip in place, and nothing is attempted while the app info time is zero.